The main-thread helper `withMainContext` lives on `UiHelpers`, but the codebase now wants it reached through `AppUtils` in `app.util`. Presenters, collectors and coroutine helpers across features should call it there. That way there is one place to find it, and callers stop depending on the old holder.

Throughout the project, suspend code hops to the main thread with `UiHelpers.withMainContext { ... }`. This file does it in `UfkStateCollector`: once to call `applyTreasuryViewState(value)`, and once to set `viewState.setRefreshing(true)` before it launches `loadTreasury()` for a 20-character account that came without a bank name. The same pattern appears in `loadTreasury`, `ReferencesLoaderJob`, `SrcAccountCollector`, `pinCodeMatch`, `CryptoOperationsPresenter` and others. I am consolidating the helper under `AppUtils`, so each caller needs its import and call sites switched.

This is a rename only. The blocks passed in, the conditions around them and the order of UI updates stay exactly as they are. I will not keep a forwarding alias on `UiHelpers`, because that would leave two entry points. I still need to check that `AppUtils.withMainContext` keeps the same suspend signature and dispatcher. There is no new behaviour to test, so compiling the project is the main check. Existing presenter tests should still see the same `viewState` calls on the main dispatcher.